On a merchant dynamic's detail screen, the web link always opens in the browser, even when the dynamic's hyperlink type says otherwise. Leaving report mode also leaves the wrong title buttons showing: the report button stays hidden and submit stays visible. Links should follow each dynamic's real type and the report state should reset, and tests should cover both.

The real fix is in TopicDetailActivity. It forces hyperlinkType to 2, which hides the real link type. When the comment list comes back after reporting, it never restores tvJb or hides tvTitleRight, and it stacks another ListDivider each time it runs. The test for the merchant web link belongs in TopicDetailActivityTest. It has to open the discover tab, pick the merchant label page and find a dynamic in its feed. DiscoverFragmentTest already has helpers for exactly that: discover, merchantLabels and shownFeed. I'd rather reuse them than copy the tab-opening and waiting logic, so I'll make them public.

This only changes visibility. Their bodies stay as they are, and other private helpers such as pageView can stay private. The new test should check the link label, then click layout_link with a browser registered for the URL. It should assert that a chooser intent starts and wraps ACTION_VIEW with the expected Uri. The report test should check that tv_jb ends up visible and tv_title_right gone.